Callers of the database helper classes still cast what they get back. Calls such as `GroupMessageDBUtil.getInstance().get(...)`, `TopicMessageDBUtil.getInstance().get(...)` and `MessageDBUtil.forCurrentUser().get(...)` are wrapped in explicit `(ChatMessage)` casts, and the same pattern shows up for `Group` and `Contact2` lookups. These casts are noise and hide type mismatches that the compiler should catch. The lookups should hand back the entity type directly, so call sites read cleanly and a wrong type fails at compile time rather than at runtime. The behaviour of the lookups must not change.

In the two places where share-related messages are refreshed (one updating a booth card, one updating a shared file), the code switches on `chatInfo.getMsgType()`. Case 2 reads from `GroupMessageDBUtil`, case 6 from `TopicMessageDBUtil`, and the default from `MessageDBUtil.forCurrentUser()`. Each result is cast to `ChatMessage` and then null-checked before the file entity or share and the message body are set. These helpers already extend `BaseDBUtil<ChatMessage>` and `GroupDBUtil` extends `BaseDBUtil<Group>`, so the type parameter is there. The casts probably survive because `get` and `findFirst` in the base class still return a raw `Object`, or did until recently.

The fix belongs in the base class: `get` and `findFirst` should return the generic element type. After that, every cast at a call site becomes redundant, and I can remove them across the codebase. That covers this class, `GroupCache`, `ContactLogic`, and the finder methods in the message and group DB utilities. I prefer this to adding typed wrapper methods per subclass, because the generic parameter already carries the information and wrappers would only duplicate it. `ContactDao` returning `Contact2` implies it is parameterised the same way, and I still need to confirm that. Any subclass that overrides `get` or `findFirst` with an `Object` return must be updated too, or it will no longer compile.

Behaviour stays the same. The null checks remain, the switch branches are untouched, and a null result simply flows through as before. The one difference is that a wrong cast, such as a DAO typed for a different entity, now fails at compile time instead of throwing `ClassCastException`. Compilation itself is the main check. A small unit test that `get` on a message DB util returns a `ChatMessage` for an existing id and null for a missing one would pin down the contract.